Several names this widget loader relies on describe nothing, or describe the wrong thing. Its two model overrides are told apart only by "A" and "B". The per-frame animation hook is called through a class and method that do not match what the hook does. The sort helper and two static fields used in the height and camera math have similarly unclear names. Anyone reading or changing this loader has to trace each call to learn what it means. I want these references to carry accurate, descriptive names, with behaviour exactly as it is now, so the class reads correctly alongside its renamed collaborators.

Right now the loader overrides three model hooks from RenderableEntity: getModelA, getModelB and getModel(byte). The first two both start by loading a LocType through ByteUtils.loadCachedEntry and branch on this.done. From the names alone you cannot tell which one is the alternate model and which is the base. getModel(byte) just delegates to resolveModel. The animation stepping code, in the instance methods and in the static variant that takes a loader, calls Animator.play every time a new frame is reached. It passes plane, sequence, the scaled frame index, the scaled x and y, false, and a fixed int. sortByKey hands its String and short arrays to ArraySorter2.sortRange with a trailing byte. The projection code reads Point2.frameCounter and Actor2.cameraZ to compute dx and dz.

The trouble is purely naming. The supertype's hooks, the frame-effect routine, the pair sorter and those two static fields are being given descriptive names and homes elsewhere in the project. This file has to follow, or it stops compiling. The overrides are the strict part. Each carries @Override, so each must match the renamed abstract methods in RenderableEntity exactly: getAltModel, getBaseModel and getModelComponent(byte). I'm glad the annotation is there, because it turns a mismatch into a compile error instead of a silently unused method.

For the call sites, I update each reference and keep every argument as it is. The frame-effect call keeps all seven arguments, including the false flag and the int constant, and keeps the odd multipliers on animFrame, x and y untouched. Those factors are unclear, but they are not mine to change in a rename. The one call whose shape changes is the sort: the new pair-partitioning routine takes the two arrays and the two bounds, with no trailing byte. I need to confirm that this byte never affected the old routine's behaviour before I drop it. The range stays 0 to keys.length - 1. For empty arrays that upper bound is -1, so the new routine has to treat that range as empty, the same way the old one did.

In the projection, dx now reads Point2.counter and dz reads UserSettings.cacheIndex, with the same 1902216119 and 2037321977 factors. The new names only fit if those fields really hold the values the old fields did, the camera x and z terms. I'll check the renamed declarations to be sure they are the same storage and not new fields. Otherwise dx and dz would quietly read something else. dy, the pitch tables and the interpolateHeight call stay as they are.

I'm not choosing between alternatives here. I could keep a forwarding Animator.play shim or leave old-name overloads in the superclass, but that would leave two names for one thing, which is what this work removes. Other subclasses of RenderableEntity and every other caller of the renamed members need the same update, and the whole project must compile together. Comments that still mention old names, such as the one near the frame loop that refers to Animator.play, are worth a look so they don't mislead.

A test should show that nothing observable moved. For a given sequence and elapsed time, the stepping code must fire the frame effect at the same frames, with the same plane, position, flag and constant, and must set done at the same point, in the forward, reverse and static paths. sortByKey must still order keys and values in step, including the empty and single-element cases. The projected dx and dz for a fixed camera state must come out unchanged.